The payroll code-table form handles records only for tables that have a company column. Every query it builds filters and writes by company. The recipients-of-income table (tstjepri) is shared by all companies and has no such column, so the recipients list (Od02p09) still offers only delete, print and search, with no way to add or correct a recipient. The form should also work for a company-less table: it should load, check for duplicates, insert and update by key alone. That way recipients can be maintained like the other code tables. Payment-order types (Od03p01) should also get add and correct through the same form.

OdForma currently assumes every table has a poduzece column. uvjet() always starts with " where poduzece = ?". ucitaj() binds the company at index 1 and the key values from index 2. The insert names poduzece first and adds one placeholder more than there are fields. The update sets poduzece = ? before the field columns. postoji() binds the company at 1 and then fills parameters count minus one from index 2. For tstjepri every one of these statements would name a missing column or bind one parameter too many. That is why Od02p09 cannot reuse the form, while Od03p01's ttipvir_od, which has a company, could.

The caller already passes p_poduzece into the form, so I'll let null mean "this table has no company". A separate flag or a subclass would duplicate state the constructor already carries. Od02p09 will simply pass null, and Od03p01 passes w_poduzece as before.

Binding the company is the same step in four places, so I'll gather it into one small helper. It sets the company at a given index only when there is one and returns the next free index. Every caller then continues from that index and never hard-codes 2. The where clause needs a head that the " and key = ?" terms can follow either way. When there is no company I'll start it with " where true". This keeps the key loop untouched, though it probably relies on the database accepting a boolean literal; I should confirm that against the target database. For insert, the column list drops "poduzece, " and the placeholder count becomes polja.length rather than polja.length + 1. Update drops "poduzece = ?, " from the set list. In the update, the company is bound again after the values, for the where clause, so that second bind must also go through the helper.

postoji() needs care because it serves two kinds of query: the duplicate check built from uvjet(), and caller-supplied provjere such as Od03p01's lookup of the bank in tpartner. The loop must fill exactly the parameters left after the company. With the next index k, that is parameter count minus k plus one, written from index k. When there is a company this matches today's "count - 1 from 2". A remaining edge case is a company-less form given a provjere query that still mentions poduzece. It would be bound wrongly. No such form exists yet, so for now provjere on shared tables must not filter by company.

Around this change, Od02p09 needs the Dodavanje and Ispravak buttons from OdForma.gumbi. It also needs a POLJA description of tstjepri with sifst as the one key and oznakast mandatory, plus a forma method opening OdForma with a null company. Od03p01 gets the same buttons, a two-column key (banka, tipvir), a provjere that the bank exists, and the Tpartner_Combo and Tvop_Combo helpers. The header comment of OdForma should mention the new tables and the null-company rule.

Tests should go through the real windows. For Od02p09, the test tries to add recipient 7550 without a mark and expects "Oznaka za JOPPD - unos je obavezan !". It then enters the mark, finds the new row in the list, opens Ispravak, sees the loaded mark, changes the name, and checks the row in tstjepri. This pins insert, select by key, and update without a company. For Od03p01 under a test company, an unknown bank must be refused with "Banka - banka ne postoji !". Then a valid add and a correction of zirop1 should leave exactly the expected row. This confirms the company path, including the provjere binding, still works. Cleanup should remove sifst 7550 from the shared table.